Generated models that point at LazyXMLSink.INSTANCE as their default sink have no documented meaning. The class also carries a pile of unused wildcard imports and a public constructor, so nothing stops extra instances. It should be a clear, single marker meaning "create an XMLSink when asked".

Today LazyXMLSink is an empty subclass of XMLSink. It has a public static INSTANCE and a public no-argument constructor, and it drags in wildcard imports for io, reflection, net, text, util and most of the c24 packages, plus a log4j Logger import. Only the presentation wildcard, which supplies Sink and XMLSink, is used. The class is really a marker: a model stores INSTANCE as its sink, and DataModel.sink() hands back a fresh XMLSink when it sees it. Anyone could still construct more copies, and nothing in the class explains this role. Since the surrounding XML work now fills in XMLSource, RewindableInputStream and LoaderUtils for real, this is the point to make the marker honest.

I will trim the imports to Sink and XMLSink, make the constructor private so INSTANCE is the only one, and add a serialVersionUID because the sink is serializable. I will also add Javadoc that names DataModel.sink() as the place that acts on it. Keeping it a subclass of XMLSink, rather than making it a bare sentinel object, means existing fields typed as Sink and any generated models still compile. I should check that no generated code calls `new LazyXMLSink()`. I also need to confirm that DataModel.sink() compares against INSTANCE. A test should pin down that a model holding INSTANCE gets a new XMLSink from sink(), never the marker itself.